The club leaderboard has no sheet for sharing the board into the club channel's chat. The share-in-chat bottom sheet should open over the leaderboard with its channel row and close button. Tapping the channel row must not let the sheet be cancelled some other way; only the close button should dismiss it. A test should guard this so the sheet always closes cleanly back to the board.

Today the leaderboard fragments (WorkspaceLeaderboardFragment, the fantasy board, the all-winners list) have tests in ClubLeaderboardTest, but nothing opens a share sheet over the board. I'm adding ShareLeaderboardInChatBottomSheet, built on layout/share_leaderboard_bottomsheet. A new i1 constructor binds it: root, close button, channel row, divider. Its taps go through a small click listener, where kind 0 dismisses and kind 1 is the channel row. Sending to the channel can't be done here, because the club channel's chat is Tencent IM's group chat and that isn't in the build, so the row does nothing when tapped. The arguments channelName, channelId, workspaceId and leaderboardUrl can be produced lazily, but the sheet doesn't read them. That's why I'm not adding a fake send path.

The test has to pin down the behaviour that is actually there. I show the sheet on the board's child fragment manager under its tag, wait for its view, and tap ll_channel. I then assert isCancelable() is false, so only the close button can dismiss it. Next I tap iv_close_bottom_sheet and wait until the tag is no longer found in the child manager. That covers the edge case that tapping the channel row does not crash.